The actor fields and methods that track scene membership have misleading names. `hasTarget`, `targetId`, `setTarget` and `notifyTarget` suggest targeting or aiming. In fact they record whether an actor currently occupies a slot in the match scene, which slot it is, and how it leaves that slot. Anyone reading the spawn, pool and removal logic, or the ball-holder and focus checks, is misled. They should be renamed to say what they mean, with no change in behaviour.

In MatchScene, `hasTarget` decides three things. The update loop over `drawOrder` uses it to pick which actors get `updateVelocity`/`updateState`. `spawnActor` uses it to find a free pooled sprite in `spriteCache[typeId]`. Removal and the pool reset clear it. `setTarget(this, slot)` stores the index into `actors[]` as `targetId` and sets the flag. `notifyTarget` calls `removeActor(targetId)`. Nothing here is a target. The flag means "occupies a scene slot", and the id is that slot index. Elsewhere the code compares these ids to map scene slots onto ball holders (minus 3 or 8), and `reset` uses the value to place type 31.

I'll rename to `inScene`, `sceneSlot`, `setSceneSlot` and `removeFromScene`. I'm doing it as a pure rename rather than adding a wrapper or alias, so there is one name per concept and no stale path is left behind. Semantics must not change. The loop condition, the pool-search break, the slot assignment in both the free-slot scan and the `slotUsed` branch, and the clearing in `removeActor` all keep their exact logic. The comment that explains pool size capping live actors needs the new field name too.

Other code touches these members: Actor itself, Ball.setHolder, GameCanvas.keyReleased, MatchController's focus and home-player checks, and the test helper that reads the field by string through reflection. That reflective lookup won't fail to compile, so it must be updated by hand. I should search the project for any remaining string or direct references. Existing match tests should pass unchanged. They confirm slot ids, spawning into free pool entries, and self-removal of effects still behave the same.